Aiming a bone at a target is only correct while every ancestor is scaled uniformly. When a parent is scaled, the bone settles at the wrong angle. Aiming should land on the target whatever scale the ancestors carry, because scaled rigs are common.

To turn bone `index` in `aim`, I work out the parent's world rotation from `modelMatrix(parent)` and put the wanted turn into the bone's local Euler angles. Right now that rotation comes from `getNormalizedRotation`. That call assumes the upper-left 3x3 columns are already unit length, so any scale in the parent chain leaks into the quaternion. The local rotation computed from it is then off, and the javadoc admits this with "Exact while the bone's ancestors are scaled uniformly". `getUnnormalizedRotation` factors the column lengths out before it extracts the rotation, so it is the right call. It also lets me drop that caveat from the doc. Hitbox capture reads a bone matrix's rotation the same way, so it needs the same swap.

The root bone has no parent and keeps the identity rotation. A test should give a parent a non-uniform scale, such as (2, 1, 0.5), plus a rotation. Then `aim` with weight 1 should leave `from` lying along the direction from the joint to `to`.